The anchor handling in BitmapFont is written with bare hex masks (0x10, 0x20, 0x2, 0x8, 0x1), so a reader has to remember the MIDP Graphics anchor values to tell which branch means top, bottom, vertical centre, right or horizontal centre. The same is true of callers elsewhere that pass 3, 20 and the like, and of key handling that uses raw key codes. The text-drawing code should read in terms of the standard Graphics anchor names, with rendering left exactly as it is, so the alignment logic can be checked and maintained without a lookup table.

In drawString, the multi-line drawing method and drawLine, every alignment decision is a test like (anchor & 0x10) != 0x0. Those literals are exactly the MIDP Graphics constants: 0x10 is TOP, 0x20 is BOTTOM, 0x2 is VCENTER, 0x8 is RIGHT and 0x1 is HCENTER. The logic itself is fine. drawString checks TOP, then BOTTOM, then VCENTER for y, and RIGHT then HCENTER for x. The block method picks startY from BOTTOM or VCENTER, otherwise top, and offsets x by width or width/2. drawLine shifts by lineInfo[2] or half of it. The problem is only readability. Each mask means something the code does not say.

I'll swap each literal for the named Graphics constant and write the comparison as != 0. I'm not rewriting this as a switch or a lookup helper. That would risk changing the if/else-if priority: TOP beats BOTTOM beats VCENTER in drawString, and RIGHT beats HCENTER everywhere. A caller passing odd combinations relies on that order. Since the constants have the same values, behaviour stays identical, including the LEFT/BASELINE default paths where no bit matches. I need to check each literal against its constant, especially 0x2, which is VCENTER and not LEFT (LEFT is 0x4). Graphics is already imported, because these methods take a Graphics parameter.

Callers should get the same treatment. The menu code passes 3 for HCENTER | VCENTER. The splash screen passes 20, which is TOP | LEFT. Canvas key remapping uses 49–57 for KEY_NUM1–9 and 1/2/5/6/8 for UP/LEFT/RIGHT/DOWN/FIRE. The cheat table uses KEY_NUM2 and KEY_NUM3, the cheat checks use KEY_STAR and KEY_POUND, and Main needs a Canvas import. A test should render strings under each anchor combination before and after the change and confirm the pixel output is identical, with centred text in the pause and results screens landing in the same spot.